The getPrograms method in DatabaseHelper takes a parameter called channelNumber, but it is really matched against the channelId column, and a comment has to explain the mismatch. Callers can easily pass a channel's display number instead of its ID. The signature should say what the method actually expects.

Right now getPrograms(int channelNumber, long startTime, long endTime) queries TABLE_TV_PROGRAMS with "channelId = ? AND startTime >= ? AND startTime < ?" and binds channelNumber into the first placeholder. The behaviour is fine, but the name says "number" while the column is an ID. The comment "channelNumber is compared with channelId" only exists to patch over that. Renaming the parameter to channelId makes the signature match the query and lets me drop that sentence. I'll keep the half-open range note, since it still says something useful about matching deletePrograms.

I don't want to add a lookup from channel number to ID here. That would change behaviour, and it would assume every caller already passes numbers. Parameter names aren't part of a Java call site, so nothing breaks when I rename. Even so, I should probably check each caller to confirm it really passes an ID and not a display number. There's no logic change, so no new test is needed. An existing query test, if there is one, should still pass unchanged.